The hot-info fragment's toasts pass a bare integer `0` as the duration to `Toast.makeText`. That literal hides the intent and gets flagged by lint as a wrong constant. Every toast here should name its duration explicitly. The short display users see today must not change, and the same cleanup applies to the similar call in `FqlPage`.

`HotinfoFrament` shows three toasts: "暂无更多数据" when `totalCount` is 0 on the current `MoreHotInfos.pageid`, "网络异常" in `onFailure`, and "暂无更多数据" again inside the delayed runnable after `onRefreshComplete()`. Each passes the literal `0` as the duration. Android's `Toast.LENGTH_SHORT` is 0, so the behaviour is correct. The problem is readability and lint, which expects one of the `@Duration` constants.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. That keeps the current display time exactly and doesn't reopen the question of how long a message should stay up. I won't add a shared toast helper either, because that would go beyond a constant cleanup. `FqlPage` has the same pattern in its "no more data" runnable and gets the same edit. Nothing else in the surrounding logic, such as the `totalCount < 12` check, `isloading`, or the 1000 ms and 500 ms delays, needs to change. There's nothing meaningful to unit-test. A lint pass with no WrongConstant warnings, plus a manual check that the messages still appear briefly, is enough.